When a user taps download on a parsed video or image and the download pipeline refuses to start it, nothing happens. The error is swallowed, no task appears, and the UI shows the item as if it had never been downloaded. The user gets no feedback and no clue why. A failure to start should show up as a failed download for that URL, with the error message, the same way a task that fails mid-download does.

Right now `ParseDownloader.stateOf` looks for a `DownloadStore` task whose tag is "parse:" plus the URL, and returns null if it finds none. The start path wraps `DownloadStore.start` in `runCatching` and throws the result away. So any exception thrown at enqueue time leaves no task behind, and the UI falls back to null, meaning not started. I want start errors remembered per URL and shown as `ParseDownloadState.Failed` with the exception message. When the message is null I fall back to "下载失败".

I'll keep these in a map on `ParseDownloader` rather than adding a failed task to `DownloadStore`. Inventing a task there would touch the shared pipeline and its persistence. A `mutableStateMapOf` keeps it local and also lets Compose readers recompose when an entry changes. I clear the URL's entry before each new attempt, so a retry that succeeds, or is still in flight, no longer shows the old error. A real task always takes precedence because the map is only consulted when no task exists. The map lives in memory only and is probably written from the main thread; that needs a check at the call sites. Tests should cover three things: a throwing start yields Failed with the message, a later successful start makes the state come from the task, and a start that never failed still reports null.